In the base fragment, showing a loading indicator while one is already up leaves the old one on screen with nothing able to close it. Tips misbehave too: a tip shown shortly after another can be closed early, and the earlier one may stay stuck. Each loading indicator and each tip should close properly on its own schedule, matching the base activity.

Right now showLoading and showLoadingC in BaseFragment start by setting loadingDialog to null and then build a new dialog. If a loading dialog is still showing, its reference is thrown away without dismissing it, so later hideLoading calls only reach the new one and the old one stays up. The fix is to call hideLoading first. I need to check that hideLoading handles a null loadingDialog, because the first call will often have none. The tip methods post this::dismissTip after 1000 ms. dismissTip probably works on the tipDialog field as it is when the callback runs, so if a second tip replaces the field within that second, the first callback closes the newer tip early and the older one is probably never closed.

I could guard dismissTip with an identity check. Posting tipDialog::dismiss directly is simpler: the method reference captures the dialog that exists at post time, so each tip closes only itself. BaseActivity has the same two problems, and I make the same change there, including its TIP_DURATION comment. A test should show two loading calls in a row and check that one hideLoading leaves no dialog showing. It should also show two tips about 500 ms apart and check that the second stays up until its own 1000 ms have passed.